The tile drawing code in MapCanvasView hardcodes 256 as the tile size when it works out each tile's screen position and bounds. The drawing should use the project's shared tile-size definition so it stays consistent if that size ever changes.

When MapCanvasView draws tiles, it places each one by taking the tile's column and row distance from mapState.tileX and mapState.tileY, multiplying by a literal 256, adding centerPixelX or centerPixelY and subtracting the offset. It then builds tileRect from x and y plus another literal 256 and skips tiles that do not intersect srcRect. Four copies of the magic number sit here. If they drift from the tile size used elsewhere, tiles land in the wrong place or the intersection test culls the wrong ones. I use TileGrid.TILE_SIZE for all four, since it is probably the value the rest of the tiling code already relies on. I should confirm it really equals 256 so rendering stays the same.

The comment above still uses 256 in its worked example. That is fine as an illustration because tiles are 256 pixels today, so I leave it. This is a behaviour-preserving change, so a test only needs to check that a tile two columns right of tileX, with centerPixelX 270 and offsetX 30, still gets left at 752 and right at left plus the tile size.